Tests that click something which opens a screen for a result take whatever `getNextStartedActivityForResult` returns, sometimes after waiting for the queue to be non-empty. That entry can be a request left by another screen, so the tests open the wrong activity or fail depending on timing. Tests need a dependable way to wait for the started-for-result screen of a given type.

Right now DiscoverJobTest and CompanyLibJobTest call `shadowOf(activity).getNextStartedActivityForResult()` directly. CompanyLibJobTest first follows until `peekNextStartedActivityForResult()` is non-null. Per the doc comment I plan, the host keeps one queue of started-for-result intents for the whole app. So the head of the queue may be an intent some other screen started for its own result earlier. Then the test opens that one instead of the picker it clicked for. CompanyLibJobTest's extra wait for a `CityAdapter` on the picker's list probably covers for this shakiness too.

I'll add a static helper in Start, next to `row`. It takes the activity and the expected class and uses `follow` with a 5000 timeout. Each check pops the next entry and succeeds when its component class name equals the type's name, so unrelated entries get consumed and skipped. Popping instead of peeking is needed to reach past those entries. Afterwards I assert with a "<SimpleName> started" message, so a timeout fails clearly instead of with a null dereference. I'll switch the call sites to `SearchTopicActivity`, `ConditionSelectorActivity` and `SearchSugActivity`. The city picker then only needs its recycler view to exist, and the `CityAdapter` import goes.